After a draw on the collectible card draw screen, the dealt card should show in the results list. Closing the results should leave the screen showing that the day's free draw is used and the next draw needs a ticket. The draw job's test should cover this instead of only checking the overview's count.

The job test currently draws once on the draw screen, checks that the server saw one more "/kapai/draw?count=1" request, then reopens the overview and waits for "累计获得卡牌". That proves the server was asked, but not that the draw screen showed what it dealt. When NativeBookStoreKapaiExtractActivity sets up the result list, it guards the spacing decoration with getItemDecorationAt(0) == null. On a fresh RecyclerView there is no decoration at index 0. Recent RecyclerView versions probably throw IndexOutOfBoundsException here instead of returning null, so the results likely never appear. Checking getItemDecorationCount() == 0 states the intent directly. It also still keeps the decoration from being added twice when results are shown again.

The test should stay on the draw screen and wait for the dealt card's name, "Captain Lin", which probably comes from the test server's fixture. It should then tap iv_kapai_extract_list_bottom_close and wait for "抽一次". That button text shows the free draw is spent and the next draw takes a ticket. The class comment should describe this new scenario.